The flight return-application screen does not show the fee the traveller will be charged. The amount should follow the fare's refund rule plus the service amount. Users need to see this before saving a return, and a test should check the displayed figure.

In the return flow, the test opens the return application and reads the ticket price (¥1240) and the airport fee (¥50) from the first passenger row. It then saves. Nothing checks the total return amount shown in order_return_Amount_tv. My understanding is that this field probably isn't computed from the fare's refund rule yet. I'll still look at the screen code to confirm. The fee should be 10% of ¥1240 for a return a week ahead, plus the service amount of 20, which gives ¥144.0.

The change and change-of-change screens get the same kind of fix. There, money_tv should read "70", which is the airport fee plus service, since the change itself is free. old_tax_tv should show the original flight's ¥50.0. I'm adding an assertion on the exact formatted string right before save_bt is clicked. That pins down both the amount and its formatting: the "¥" prefix and one decimal place.